Leaving or reopening the meeting activity leaves things behind. The call-state broadcast receiver stays registered and the conference keeps its finished listener after the activity is destroyed. Coming back to an ongoing conference can also attach it twice. Each activity instance should clean up after itself and attach the conference only once.

Today onDestroy only removes the activitySupplier listener from pushNotificationManager. It does not unregister callStateReceiver and does not remove finishedListener from the conference, so a destroyed activity probably keeps receiving broadcasts and conference-finished callbacks. I'll unregister the receiver when it is non-null and null the field so a second teardown can't double-unregister. I'll take the conference from viewModel.getConference() and remove the listener only when one exists. I'm less sure whether the receiver can be registered under other conditions, and that still needs a look.

In the reattach path, when conferenceManager.getConference() returns a conference, we set it on the LiveData and then fall through to the general reattach logic below. The observer is active while the activity is resumed, so setValue has already started and attached the conference, and the fall-through repeats that work. An early return fixes this, and I'll add a comment saying why. Tests should check three things: after destroy there is no receiver registration and no finished listener left; destroy with a null conference does not crash; resuming into an existing conference attaches it exactly once.